The HUD integration test leaves several on-screen widgets unchecked. Nothing verifies that the combo counter and the reach readout show anything after a player lands hits on another player. Nothing checks that the ping readout shows the current latency. Nothing checks that the party panel and the "who is talking" indicator draw what the server sends. Any of these could break without the suite noticing. The test should enable these modules and drive the game into each state. It should then confirm that the expected text is actually drawn: ping, combo count, reach in blocks, party header and member, and the speaker's name.

Today `oyunuKur` enables only pusula, saat, oturum, bellek, sunucu, esyaSayaci and harita beyond the defaults. The big HUD test clicks at 5 5 three times, two left and one right, with `kare 2` between them, and nothing stands in front of the player. That is enough for the CPS and keystroke widgets, but the combo and reach modules only react when a hit lands on an entity. So with kombo and menzil switched off and nothing to hit, those widgets are never exercised. Ping is never set or asserted either.

I'll add c.kombo and c.menzil to the list of enabled modules. In the click scenario I'll first place a player in front of us with `oyuncu Rakip`, then run one frame so it becomes the crosshair target. The two left clicks should then register as hits, and the right click still uses the item. I'm widening the gap between clicks to `kare 9`. The existing assertions "2 | 1 CPS" and the separate "2 CPS" / "1 CPS" still have to hold with the new spacing. I need to confirm the CPS window still counts both left clicks, since the assertions expect exactly that. With two hits the combo widget should read "2 kombo". The reach widget should read "2,98 blok", with a Turkish decimal comma, so the expected string has to match the formatter's locale rather than a dot. Ping I set directly with `ping 87` and expect "87 ms".

For the party and voice features I'd rather have a separate ordered test, `partiUyesiVeKonusanCizilir` at Order(8). Stuffing them into the already long HUD test would make a failure harder to read. The party state arrives as a server payload (packet 54) on the selvovex:oyun channel. I'll build one with the panel closed, a party containing a single member "Emir", and empty trailing lists, reusing the `utf` helper for strings. After one frame the drawn text should contain both the header "Parti  •  1" (note the two spaces around the bullet) and "Emir".

The speaker indicator is trickier. A speaker counts as talking only if their audio was played in the last 300 ms. Playback happens on a speaker thread that has to start and pick up the packet. One incoming voice packet (43) followed by a fixed wait would therefore be flaky. Instead I'll loop: send a proximity-channel Opus packet from "Zeynep" and draw a frame, until "Zeynep" appears. I'll cap the loop at 1000 iterations so a real regression fails instead of hanging. Sending a fresh packet every frame also keeps the 300 ms window alive while the thread warms up.

On failure every assertion message carries the current text list, `yazilar(TestOyunu.sonKare())` in the new test, so the log shows what actually got drawn. The test should pin down each exact rendered string: ping, combo, reach with its comma, the party header and member name, and the speaker's name. These are the user-visible contract of the widgets.